On the content channel choice screen, disabling a lottery channel hides the wrong button. When ILeTou is turned off, the 88cai button disappears and ILeTou stays, and the reverse happens for Cai88. Each disabled channel should hide its own button, so users never pick a channel that is switched off.

In the channel choice activity, each radio button gets styled, and then the code checks each LotteryChannel's isEnabled() to hide the matching button. The ILeTou and Cai88 checks have their targets crossed. A disabled ILeTou sets cai88Radio to GONE, and a disabled Cai88 sets ailetouRadio to GONE. So the channel that is actually disabled stays visible and selectable, and a working one vanishes. The YiCaiPiao check already pairs with yicaipiaoRadio correctly, and ailetouRadio is the button styled with R.drawable.ailetou, so the intended pairing is clear.

The fix is to swap the two targets so each check hides its own radio. I'd rather keep the explicit if-blocks than rework them into a map from channel to button, since that would be a larger edit for a two-line slip. Other screens that read these channel flags probably deserve a quick look for the same mix-up. A test should disable each channel alone and check that only its button is GONE. It should also cover both being disabled, where both buttons should end up hidden.